The status loader still reads the user's regular-app versus Business-app selection through the old PrefsManager type. Across the project, preference access is being consolidated onto a single AppPreferences class. This loader needs to read the same two selections from that class, with no change in behaviour. The goal is for every caller to share one preference source, so old and new stores cannot drift apart.

Right now the loader builds a document tree from the stored URI. It calls PrefsManager.getInstance(context) several times: first to pick the package folder, "com.whatsapp" or "com.whatsapp.w4b", and then to pick the matching inner folder, "WhatsApp" or "WhatsApp Business". getStatusSelection is checked first, so the regular app wins when both selections are set. With neither set, appDir stays null and nothing is resolved. The other callers are moving to AppPreferences, and this file is one of the places still tied to PrefsManager. So I am switching every lookup here to AppPreferences.getInstance(context), and the local variable's type changes with it.

I am deliberately not restructuring the logic. I could read the two booleans once and reuse them at both levels, but I am leaving that out so the change stays a straight type swap. The same precedence applies at both levels, which keeps the package and inner folders consistent. I still need to check that AppPreferences really exposes getInstance(Context) along with both selection getters, and that any import of the old class in this file is updated. A test should set each combination of the two flags and confirm the resolved folders: regular only, business only, both set (regular wins), and neither set (null).